Solved geometry problems whose angles have no exact sine, cosine or tangent, such as 37°, currently give no usable value from that function and leave expressions unsimplified. Those angles should yield the decimal value, so results like heights, areas and kite angles come out as numbers.

In ParallelogramShape the code wraps gamma in a sine TrigFunction and calls evaluate(). The comment there says evaluate() returns null when sin(gamma) has no exact form and that the unsimplified TrigFunction stays as the value shown. TrigFunction.evaluate() is about to change. For an angle outside the standard set it will return the rounded decimal as a Rational marked through setNegative(true), which the code seems to use as a "shown in string form" flag. It returns null only when the angle is not a number. So the comment in this file becomes wrong. Here I only update the comment. The code path itself does not change.

The same shift affects other places that treat a non-null evaluate() result as exact. TrigFunction.exactValue, getValue, and Expression's power handling of a TrigFunction base need to skip the flagged decimal. Expression.simplify should probably keep a decimal result decimal. Tests should check that sin 37 gives "0.6018" and that tg 90 still gives NaN. They should also check whole solved problems, for example the kite angle α = 128.3162.